The fragment repeats the same six-line block in five places: the sort routine, the hidden-file loader and three cursor-based loaders. Each copy clears both adapters' itemsCopy, refills it from fileList and redraws both adapters. Because search filters from itemsCopy, a copy that falls out of step with the others brings stale results back after a query is cleared. I want this refresh to live in one place so every caller keeps the grid and list adapters in step the same way. Sorting, loading and search should behave exactly as they do now.

Today, whenever fileList is rebuilt or reordered, the code clears gridAdapter.itemsCopy and listAdapter.itemsCopy, refills both from fileList and calls notifyDataSetChanged on each. The comment in the sort routine explains why: search filters from itemsCopy, so without this an empty query would restore the old order. The same block appears after sorting, after the hidden-file loader merges hiddenFileList, and in three loaders that build fileList from a cursor, one of them the archive query on zip and rar mime types.

The cause is plain duplication. Nothing is broken yet, but the invariant "itemsCopy mirrors fileList in both adapters" is kept by five hand-written copies. The next loader or sort variant could forget the list adapter or the notify, and that slip would only show up once the user searches. The copies have also drifted slightly. The sort path interleaves copy and notify per adapter, while the loaders fill both copies first and notify afterwards.

I'll pull the block into one private method on the fragment, refreshAdapterCopies, and call it from all five places. It takes no arguments and reads the fileList field, because every caller has already finished building fileList when it refreshes. I'm keeping it as a fragment method rather than pushing it into the adapters. The adapters don't own fileList, and teaching each one to sync itself would still leave the fragment calling both. For the order I'll use the loaders' form: fill both copies, then notify both. For the sort path, that means the grid is notified after the list copy is filled rather than before. Both updates happen one after the other on the same thread, so the visible outcome should match.

Each call stays exactly where its block was, and placement matters. In two of the cursor loaders the refresh sits inside the branch that walks a non-empty cursor. In the third it sits after that branch, so it runs even when the cursor had no rows and clears stale copies. I won't move either kind. In the hidden-file loader, the refresh still comes after hiddenFileList is appended and before sortFiles is called with the saved SortType and Order. In the sort routine it still runs before the SharedPreferences editor commits the new sort. The archive loader still does not call sortFiles, as its doc comment says.

Nothing outside this class needs to change. The method only touches the adapters' itemsCopy and notifyDataSetChanged, which the existing code already uses. I should still check whether any other spot in the class updates itemsCopy by hand in a slightly different form, which could now share the helper.

A test should pin down the search invariant. After a sort, and after each loader finishes, filtering with a query and then clearing it should give both adapters the current fileList in its current order. For the loader that refreshes outside the cursor branch, the copies should come back empty when the cursor has no rows. In grid mode and in list mode, the shown items should match fileList after each of these paths.